The location tracker calls the fused location client, the permission helper, `ConnectionResult` and `Status` through single-letter methods such as `a(...)` and `C()`. What these calls do is unclear, and they are probably not the names the Play services and support libraries publish. Nobody can tell a removal from a request, or an error message from a status message, without digging. The tracker should call these APIs by their documented names, with no change in behaviour, so the code can be read, reviewed and kept in step with the libraries.

Today the constructor gets its client from `LocationServices.a(context)`, and `checkPermissions` compares `ContextCompat.a(...)` for fine location against `PERMISSION_GRANTED`. When tracking starts, the code picks whichever of the passive and active states is not current. If that state has a pending intent, it passes it to `fusedLocationProviderClient.a(pendingToRemove)`. It then calls the two-argument `a(request, pendingIntent)` with the current state's request and intent. Stopping switches to `deadState`, records `RequestingType.DEAD` and calls the one-argument `a` again with the dead state's intent. So one name covers both removing and requesting updates, and only the argument count tells them apart. `C()` is just as unclear: on `ConnectionResult` in `onConnectionFailed` it should be the error message, and on `Status` in `onResult` the status message.

I map each call to its documented counterpart. That means `getFusedLocationProviderClient`, `checkSelfPermission`, `removeLocationUpdates` for both one-argument calls, `requestLocationUpdates` for the two-argument one, `getErrorMessage` and `getStatusMessage`. I am not reworking the state handling or the `SecurityException` path. This is purely a naming change, and mixing in logic changes would make the rename harder to check. The same clean-up is needed where the same library calls appear elsewhere, for example the `GoogleApiClient` builder and connect calls and `FusedLocationApi` in the location observables, so the whole project uses one set of names.

A test with a mocked `FusedLocationProviderClient` should confirm that starting removes the other state's intent only when it is non-null, then requests updates with the current state's request and intent. It should also confirm that stopping records DEAD and removes the dead state's intent, and that a `SecurityException` still records DEAD.